The edit screen for a distribution order has several problems. The screen swallows every key event, so its views never get keyboard input. A hardware scanner still adds goods even in the view-only mode. On Android below 7.0 the size grid has no column headers and no cells. Merging two entries for the same size crashes. Sizes with a zero count show up even when they never had a line. Deleted lines get duplicated or left behind across saves. After an invalid barcode, the next action is still treated as an auto-saved scan. All of these should behave correctly.

The key handling in dispatchKeyEvent causes the most visible problem. On key down it handles back and gathers scanner characters into buffer. Then it ends with return true for everything, so super.dispatchKeyEvent only runs for the back key down. The old comment admits it: views here never get key input. The only event that needs swallowing is the back key up, because without that the framework would call onBackPressed a second time. So I will return true only for KEYCODE_BACK and pass everything else to super. When enter completes a scan, oneScan runs no matter which mode the screen is in. I will guard it with viewType != 0, which is probably the read-only view, so a scan there does nothing.

The size matrix has two bugs. The header columns are sorted with a stream, and that code is wrapped in an SDK_INT >= N check with no else branch. On older devices the header list stays empty, indexOf returns -1, and no cell is written, even though the totals still add up. I will add an else branch that copies the keySet into an ArrayList and sorts it with Collections.sort, comparing values from size2IndexMap. That gives the same order without streams. Dropping the stream path entirely would also work, but I will keep it and leave that behaviour unchanged on newer devices. The second bug is in merging: a cell holds the string "sl/selectCount", but the merge branch casts it to Double, which throws. I will parse the part before the slash instead.

The filter on selected counts keeps everything above -1, so a size with zero shows up as an empty line even if the user never touched it. I want a zero kept only when that size already has a submitted line. I will use DataManageUtils.haveSubmitListRuku with the size info bean, the goods code, mList and selectBean. I still need to check that helper's signature and confirm it matches on size and not only on goods. Counts above zero stay as they are, and -1 still means removed.

Deleted SKUs also need work. Before saving, each item in deleteList is marked STATE_DEL and added back into the SKU list of the matching main bean. If the save runs again before deleteList is cleared, for example an auto-save followed by a manual save, the same bean is added twice. I will skip the add when the list already contains it. When the payload is built, a DEL item is sent with "updating" and then set back to STATE_UN. A later build then hits the continue branch instead of sending the deletion again. Where deleteList is cleared, I will first remove those beans from every main bean's SKU list in adapter.getData(), so deleted rows do not linger in the adapter. removeAll uses equals, so I should check whether SkuBean overrides it. If it does, two different SKUs with equal fields could both be removed.

The scan flags need a fix too. When a barcode is rejected as invalid, the code shows a toast, plays the failure sound and returns. isLxsm and isAutoSave stay set, so the next unrelated batch gets auto-saved. I will clear both flags at that return and update the comment that describes when they reset. The empty-result case still leaves them set. I am not changing that here, and the comment will say so.

Tests should cover these cases. A text field on this screen should receive typed characters, and back should call onBackPressed only once. A scan in view mode should not call oneScan. The grid on API 23 should show the same headers as on API 24, and two merged entries for one size should give the sum without a crash. A zero-count size with no existing line should not be listed. Saving twice after a delete should send the deletion once and leave no deleted rows behind. An invalid barcode followed by a manual add should not trigger autoUpdata.